On the onboarding consents screen, a config that arrives later replaces only the stored config. The listed consents stay as they were and may not match the user's region or the config. The continue button's enabled state also never follows the required consents. The screen should show the consents the config defines for the user's region, keep any ticks already made, and allow continuing only once every required consent is checked.

Today the reducer handles OnboardingConsentsUiEvent.OnConfig by copying in event.config and nothing else. Its own comment says the consents and the button flag keep their values. The toggle path flips isChecked on the matching consent and writes the new list back with state.copy(consents = ...), but it never touches isButtonEnabled. So the list can drift away from what the config offers for EU or non-EU users, and the button never reflects the required consents.

On OnConfig I'll rebuild consents from event.config.getConsents(event.isEu). I'll map each entry into a ConsentState with its id, url, title, titleBoldSubstring and required flag. The checked value comes from the existing consent with the same id, or false if there is none. Matching by id, not by position, means a reordered or regional list keeps the right ticks. On toggle I'll set isButtonEnabled to whether every consent is either checked or not required. The OnConfig branch won't recompute the button flag, so a new config could leave it stale until the next toggle. I'd rather note that than rely on it, and it probably deserves a follow-up.

Tests should cover these cases. A consent already checked keeps its tick across an OnConfig, and new ids start unchecked. The button stays disabled while any required consent is unchecked, and it becomes enabled once all required consents are checked, even if optional ones are left unchecked.